These listener and fragment sources indent with four spaces. The rest of the codebase's agreed style uses tabs. The mixed indentation makes diffs noisy and editors inconsistent. ProSpaceClickListener and its sibling classes should be reindented with tabs, and their behavior should stay the same.

ProSpaceClickListener holds a final reference to SuccessOrderTypeProFragment. When clicked, it calls onClose on the fragment's listener, but only if that listener is non-null. The logic is fine. The problem is purely that the body is indented with four spaces, while the project standard is tabs. The same is true of GameSpaceClickListener, RadioModeListener, DialogCancelListener, OrderSoldListFragment and the other small click listeners. I'll convert them together so the codebase ends up consistent, rather than fixing one file and leaving the rest mixed.

I'm only replacing leading whitespace, one tab per former four-space level. Tokens, the null check, the package-private visibility, the imports and the javadoc header all stay as they are. I'm not going to fold these tiny listener classes into lambdas or anonymous classes as part of this. That would mix a behavioral refactor into a whitespace change and make it harder to review. No test is needed beyond confirming that the build compiles and the diff is whitespace-only.